In the live tracking screen, two loops use the generic name `obj` for their loop variable. One walks the expired and suspended vehicles from `ApplicationPrefs.talmeRioMap`, and the other walks the filtered tracking data when adding markers. The name does not say what is being iterated, which makes the code harder to read and review. The loops should name their element for what it is, with no change in behaviour.

The first loop goes over `ApplicationPrefs.talmeRioMap.values`. For each entry it reads `isVehicleSuspended`, `expiryStatus`, `expiryDate`, `vehicleId` and `vehicleNumber`, then adds a `LiveTrackingModel` to `items.vehicleList` when the vehicle is expired or suspended. The second loop, inside the `filteredTrackData?.let` block after `clearClusters()`, calls `addVehicleMarker` for each entry that is neither `isExpire` nor `isVehicleSuspend`. Both loops call their element `obj`, so a reader has to look at the property accesses to work out that each element is a vehicle. I'll rename the loop variable to `vehicle` in both places. I'm not introducing a type alias, and I'm not pulling the loop bodies into helpers. The aim is readability only, and a larger restructure would hide that in review.

The rename is local to each `for` scope, so nothing outside has to change. I still need to check that no enclosing scope already declares a `vehicle` that the new name would shadow or be confused with, and that the Kotlin compiler reports no clash. Behaviour stays the same: the conditions, the `LiveTrackingModel` arguments and the marker calls keep the same order. No new test is needed beyond confirming that the build succeeds. Existing checks on expired and suspended entries and on marker placement should pass unchanged.